The update prompt's callback speaks in generic confirm/cancel terms, even though that dialog has its own buttons: a close image and a download button. It also shares that vocabulary with the SDK's tip and policy dialogs. The update dialog should have its own callback contract, named for its actual buttons, so the two kinds of dialog stop being confused. Behaviour must stay the same. Download opens the URL, and close ends the process.

UpdateDownloadCallback implements UpdateDialogListener. Its onConfirm parses downloadUrl and fires a VIEW intent. Its onCancel calls System.exit(0) whenever shouldExitOnDismiss is false, and the constructor always sets it to false. The tip and policy dialogs get a separate confirm/cancel interface in the inf package. So the update dialog gets a dedicated UpdateDialogCallback in util with onClose and onDownload, matching its close image and download button. The cleanest step is for this class to implement that interface directly instead of adapting the old listener. I rename onConfirm to onDownload and onCancel to onClose, and leave their bodies exactly as they are.

The class Javadoc and the constructor comment mention confirm/cancel and onCancel, so they need updating too. Otherwise they describe methods that no longer exist. Whatever builds the update dialog and invokes these methods probably has to switch to UpdateDialogCallback as well, and I still need to check that. I also need to check whether anything else still references UpdateDialogListener before dropping it. A test should pin down two things: onDownload launches a VIEW intent for the given URL, and onClose still exits because shouldExitOnDismiss is false.